The byte constants in the HdConnectLeController class carry redundant (byte) casts on small literals, such as NOT_IN_USE and the controller mode values NLE through TOTAL_CONTROL_VALS. The casts add noise, may trigger "unnecessary cast" warnings, and are inconsistent with neighbouring constants like MAJOR that have none. The declarations should read cleanly, with values and types exactly as they are now.

Right now NOT_IN_USE is declared as (byte)100, and the controller mode constants NLE, TIMECODE, AUDIO_INPUT, DROP_FRAME, INPUT_FORMAT, RGB, COLORBARS, COLORBAREXPAND, PMAJOR, PMINOR, PBUILD and TOTAL_CONTROL_VALS are each written as (byte)0 through (byte)11. Java already narrows a constant int expression in an assignment when the target is byte, short or char and the value fits. All of these values are between 0 and 100, well inside the byte range, so the casts add nothing. The info-field constants next to them, like MAJOR = 0 and DIAGNOSTIC = 10, already leave the cast out. The fix is to drop the casts so the whole block follows one style. I'm not going to change the field types to int. Other code probably depends on these being bytes, for example in byte arrays or protocol buffers, and changing the type would need a check of every use site.

The fields stay public final static byte with the same values, so they remain compile-time constants and switch labels or array indexing that use them behave the same. No other file has to change. There is nothing new to test. Compiling cleanly is the check, along with existing behaviour staying the same. If anything should be pinned down, a simple assertion that TOTAL_CONTROL_VALS is still 11 and NOT_IN_USE is still 100 would do it.